The radar layer list cannot set up its rows. LayerListAdapter reaches a row's image and description by the names radarImage and radarDescription, and it needs a way to inflate the row binding from the layer_list_item layout. ImageTextBindingBase offers neither today. The layer picker on the radar screen should build and bind its rows.

Right now ImageTextBindingBase exposes titleView, imageView and subtitleView, which its constructor sets. It has no static inflate. LayerListAdapter calls it.radarImage.setImageResource(...) and also uses radarDescription, so those calls have nothing to resolve against. I could rename the existing fields, but other callers probably still read titleView and imageView. Adding alias fields is the smaller move. radarImage points at the same ShapeableImageView as imageView, and radarDescription at the same TextView as titleView. I still need to check that the description really is the title view in layer_list_item. If it turns out to be the subtitle, the alias is wrong.

For inflate, I'll follow the existing generated-binding pattern: ViewDataBinding.inflateInternal with R.layout.layer_list_item and the default component. CardBinding gets the matching method for toggle_layer_list_item. A test should inflate a row, bind a layer, and check that radarImage shows the layer's icon and that the row tag carries the layer name.